When a profile fetch fails, the repository still records the current date. Every later call that day returns the stale cached profile and never retries. Separately, a missing server currency falls back to a country code rather than a currency code. Both should behave correctly.

Right now, when the stored date differs from the server date, the code writes `nowDate` into `profileCache.profile` first and only then calls `fetchProfile()`. The existing comment says what follows: if the fetch throws, the stored date already matches, so the next call on that date takes the cached branch and returns the old profile. That branch even casts `cachedProfile as AccountSettings`, which may fail if nothing was cached. I'll run `fetchProfile()` first, keep the result, store the date only after it returns, and then return the result. A throw now leaves the date untouched, so the next call retries. I'll rewrite the comment to match.

In the `FormatsAndUnits` mapping, the fallback for a null `it.currency` uses `Currency.getDefault().countryCode`. A `currencyCode` field expects a currency code, so I'll use `.currencyCode`. Tests should check two things. After a fetch that throws, a second call on the same date must fetch again. A null currency must map to the default currency's code.